The run-recording job has no coverage for a device language that writes decimals with a comma, such as German. When the session has expired and the server refuses the upload, the finished run should still be saved for a later upload. The saved record must carry a distance the server can read: kilometres with a dot decimal, such as 1.23 for 1234 m. Without a test pinning this down, a locale-dependent formatting slip could lose or corrupt runs for those users.

The existing job 15 test covers only the happy path. After the key_run_return broadcast it expects the "上传数据成功" toast, and the server receives recordDistance as a double. Nothing checks the refusal path, where the run is appended to error_file_list in the multi-process MMKV store, and nothing runs under a comma-decimal locale. If the app builds the kilometre value with locale-aware formatting, a German device would probably produce "1,23". That would break the stored JSON or fail to parse on a later upload. I still need to look at whether the current activity code handles this correctly. Either way, the behaviour deserves a pin.

I'll add a second test next to the existing one. It signs in, then switches the default locale to GERMANY. I switch after sign-in so only the run handling sees the comma locale. The test seeds file_name with the track file, clears error_file_list, and puts broad_data with distanceSki 1234.0. It then sets up TrajectoryRunNewActivity. Removing tok3116 from the fake rest server makes the upload get refused, which stands in for an expired session, and the test sends key_run_return. I don't assert on a toast. Instead it waits until error_file_list is non-empty and checks that the list contains "recordDistance":1.23, which pins both the km conversion and the dot decimal.

Cleanup matters. A finally block restores the previous locale and empties error_file_list. Otherwise later tests would see the kept run in their record lists or inherit the German locale. I need to add a java.util.Locale import.